The card code still formats its text through an old helper class, while the rest of the project is moving its text formatting to a single `com.opera.max.util.TextUtil` class. The "add app to Autopilot" card should use that class too. The card's output must stay the same: the app name goes in plain, and the usage ratio appears in bold green. Having one formatting home keeps the cards consistent and lets the old class go.

Right now this card imports com.opera.max.util.TextFormat. It formats the selected app's usage ratio with TextFormat.formatRatio, then fills the message builder with TextFormat.applySpans. "%1$s" gets the plain app name. "%2$s" gets the ratio with a green ForegroundColorSpan and a bold StyleSpan. The sibling cards (AutopilotOnCard, AutopilotGuideCard, RecommendedAppsCards, AutopilotOverlayActivity) are all switching the same calls to TextUtil. If this card stays on TextFormat, it is the one thing holding the old class alive. So I swap the import and the three call sites to TextUtil.formatRatio and TextUtil.applySpans, with the same arguments and span order.

I am not changing behaviour, so the placeholders, the color resource and the span objects all stay as they are. I still need to confirm that TextUtil has formatRatio with the same signature and an applySpans taking the builder, placeholder, value and varargs spans. A compile error would catch a mismatch, but a silent difference in ratio formatting would not. A test should render the card for a known uid and check three things. The title contains the app name. The message holds the formatted ratio. Only the ratio's characters carry the bold and green spans.